The parsing routine in AstroView reads the horoscope page text-field by text-field. For each field it uses a shared temporary string. It fills that string and then copies it into the field, which costs two statements every time. Near the top, the temporary is declared for a text field and then reused for the rating blocks, so its purpose keeps changing as you read down the method. I want this tidied so each text field is assigned directly. The temporary should be used only where an intermediate value is really needed. Parsing behaviour, the values produced and the error handling must stay exactly the same.

Right now the parser finds each section by calling indexOf on a begin marker. It throws StringIndexOutOfBoundsException if the marker is missing, then finds the end marker starting from that position. It takes the substring between the two markers and, for text sections, strips brString with replaceAll. For lotconts, health, talk, luckColor, luckNumber and matchConstellation, that result goes into the local resultString and is then copied straight into the field. The temporary adds nothing in those cases. It is written once and read once, on the next statement.

resultString does real work only in the rating blocks. There, the raw substring (with no br stripping) is passed to numberOfStr together with imgString to count images for total, and probably the same way for the other ratings in between. That is where an intermediate value earns its keep. So I'll assign the text fields directly from the substring-and-replaceAll expression, and keep resultString only for the counting sections.

Because lotconts is the first use of resultString, the declaration has to move. If lotconts no longer uses it, the first remaining use is the total block, so the `String` type goes there. Every later assignment to resultString, in the love section and the other rating blocks, stays a plain reassignment. That still compiles, because those uses come after the new declaration in the same scope. I need to check that nothing before the total block still refers to resultString, and that no later text section reads it expecting a value left over from an earlier field. Each text section computes its own value fresh, so none does.

The important thing is that behaviour does not change. The indexOf calls, the negative-index checks that throw, the substring bounds (begin plus marker length up to the end index), and the brString stripping all stay as they are. Only the temporary goes away. The order of evaluation is the same, so a missing end marker still makes substring throw, just as before. setData still runs only after all sections parse, as the existing comment says, so a failed parse never leaves the views half updated.

A test should feed a sample page containing every marker and check that lotconts, health, talk, luckColor, luckNumber and matchConstellation match the text between their markers with the br tags removed. It should also check that total and the other ratings equal the number of img tags in their blocks. Then it should remove one begin marker and confirm StringIndexOutOfBoundsException is still thrown. Running these against both the current and the tidied code would show the output is identical.